The facade still reaches the shared singletons through Java-style setter and getter methods (setFactory, setFirmwareName, getFirmwareName). Those singletons now expose plain Kotlin properties, so these calls no longer fit and should use the property syntax. The behaviour must stay the same: registering a firmware URL, the latest-version check, and installing the coroutine scope.

In the facade's init block, GlobalScope.setFactory { scope } installs the facade's scope, and each new facade replaces the process-wide factory. setFirmwareUrl is an expression-bodied function that forwards to DownloadRepository.setFirmwareName. The version check parses DownloadRepository.getFirmwareName() as SemVer and compares it with the device revision. Since GlobalScope and DownloadRepository are becoming property-based, I switch these calls to assignment and read: GlobalScope.factory = { scope }, DownloadRepository.firmwareName = firmwareUrl, and reading DownloadRepository.firmwareName. The other callers move to the same style: GetFirmwareCommand reads firmwareName and assigns or clears firmwareUrl, and DfuDelegateImpl reads firmwareUrl.

An assignment cannot serve as an expression body, so setFirmwareUrl needs a block body. That pins its return type to Unit instead of whatever setFirmwareName used to return. I should check that no caller depends on that value. A test should confirm that a URL set through setFirmwareUrl is the one the latest-version check parses, and that a newly built facade's scope becomes the global factory.